The file cache helpers leak or mask errors when something fails partway. If opening a stream throws, the cleanup code throws a NullPointerException and hides the real error. If a write or read fails, the output file is never closed. Cleanup should cope with streams that were never opened and should always close the files it opened.

Two of the helpers in FileCacheUtils declare their streams (ois with fos, and ois with fis) before the try block and close them in finally with plain close() calls. If the constructor of the first stream throws, the others are still null. The close() then throws a NullPointerException. The surrounding catch prints it, but the cleanup of the other stream is skipped. I'll guard each close with a null check and keep the existing structure and catch. One close throwing still skips the next one. That problem exists today, and I'm not restructuring those blocks further here.

The other two helpers copy from an InputStream into a new FileOutputStream, or write a byte array to one, and call close() only on the success path. Any IOException from read, write or flush jumps straight to the outer catch and leaves the descriptor open. I'll wrap the write loop, or the single write, in try/finally so fos is always closed, while the outer catch keeps its current behaviour. Try-with-resources would also work, but the explicit finally matches the file's existing style and does not depend on the source level. Tests should confirm that a failing input stream does not leave fos open, and that a missing source surfaces its own exception rather than a NullPointerException from cleanup.